In the activity goal sheet, tapping a frequency and then closing the sheet without pressing Save still changes the goal. When the sheet is reopened, it shows the unsaved pick instead of the goal the server holds. Closing without saving should leave the goal as it was.

Right now the radio group's change listener sets selectedFrequency and then writes it straight into viewModel.selectedActivity?.activityFrequency. That object is shared, so the write happens on every tap, before Save. If the user taps Monthly and swipes the sheet away, the shared activity still carries 2. Reopening the sheet from the goals list then checks the unsaved option. The listener's own comment says this write happens on every change, even if the sheet is closed without saving, which is exactly the unwanted behaviour.

My fix is to keep the pick only in selectedFrequency. I assign it to the activity inside the Save handler's selectedActivity?.let block, just before saveActivityGoalToServer reads it.activityFrequency, so the request still sends the chosen value. I could instead copy the activity or restore it on dismiss, but moving the assignment is simpler.

The existing sheet test that asserts frequency 2 right after tapping Monthly has to assert after Save instead. A new test should cover the unsaved case: pick Monthly, cancel the dialog, reopen the sheet, and expect Not set to be checked.